The merchandise detail screen misbehaves once the goods detail has loaded more than once, for example after a pull-down refresh, a sent comment, or an update event. The product images appear again and again. The header can be attached a second time. The comment list keeps old pages instead of starting over. Tapping a comment silently changes which user counts as the goods owner. Submitting a comment before the goods have loaded crashes. Pulling up on the last page leaves the spinner stuck. Every reload should show the detail once and the comments from page 1, and the owner should stay correct.

Right now the goods-detail handler builds one ImageView per id in img_ids and appends it to detailContent.imageContainer. Nothing clears that container first, so each reload stacks another full set of images. The same handler also calls listView.addHeaderView on the header root every time it runs. The header should be cleared of old images and attached only once. I plan to call removeAllViews on the container before the loop, and to guard addHeaderView with getHeaderViewsCount() == 0. That guard is simpler than keeping a separate flag.

Paging drifts because the page field is never reset. showComments clears the list only when page is 1, yet after a send the code calls loadGoodsMsg(1) and leaves page unchanged. Pull-down refresh and the UpdateGoodsDetailEvent handler reuse whatever page is current. I'll set page = 1 before each of these reloads, and for the send case pass page itself to loadGoodsMsg. Forcing a clear inside showComments would be the wrong fix, because it would break append-on-pull-up.

The comment-click handler writes the tapped comment's user_id into goodsItem.getGoods().setUser_id. After that, the to_user_id fallback in submitComment and the seller check in showGoodsDetail both see the comment author instead of the real owner. That overwrite has to go. replyComment already carries the author id through to submit, so nothing else needs it.

In submitComment, when there is no reply target the code falls back to the goods owner id. If the goods have not loaded yet, goodsItem is null and this probably dereferences null. Before the wait dialog appears, I'll return early with a toast ("商品信息加载中,请稍后") when toUserId is still 0 and goodsItem is null. On pull-up, the lastPage branch returns without ever calling binding.refreshListView.onPullUpRefreshComplete(), so the footer keeps spinning. I'll call it in that branch before returning.

Tests should cover these cases:
- After two detail loads, the image container holds exactly one image per id, and the header count is one.
- After a send, a pull-down, or an update event, page is 1 and the list shows only page-1 comments.
- Tapping a comment leaves the goods user_id unchanged.
- Submitting with goodsItem null shows the toast and sends no request.
- Pulling up on the last page completes the pull-up state.